Several classes in the audio caching code have a dollar sign in their names, such as the downloader, saver and loader broadcast receivers that the cache service registers. These names are hard to read and search for. They can also be mistaken for, or clash with, the names the compiler gives to nested classes.

The connection classes have a related problem. The one that binds the audio service to the cache service carries a name that fits the radio screen's binding better.

I want every class to have a plain, distinct name. Behaviour must stay exactly as it is today.

Today AudioCacheService holds its three receivers in fields typed AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. It creates each one with `this` and registers it through registerAppReceiver. A top-level class whose name contains a dollar sign has the same binary name that a nested FileDownloaderReceiver inside AudioCacheService would get. That makes the code confusing to read and grep, and a genuine nested class could collide with it. The cleanest fix is to give each receiver its plain name, FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver, and update the field types and constructor calls.

The code itself hints at another route: each receiver keeps a `service` back-reference, so I could make them real inner classes of AudioCacheService. I'm not doing that. They already live in their own files with their own doc comments. ReceiverCacheListener refers to the loader receiver directly. Nesting them would also change the outer class far more than a rename does. Keeping them top-level and public is the smaller, behaviour-neutral step.

The rename must not touch the registration logic. The action strings, the null checks after construction, and the resets of `loading` and the saver's in-progress state on registration all stay as they are. ReceiverCacheListener's field and constructor must switch to the new loader type.

The connection names need the same clean-up. The class that sets AudioService's cacheService and cacheBound gets its own clearly named class. AudioServiceConnection then becomes the radio's binding: it hands the AudioService to Radio3384 and syncs the playlist and controls. Every place that builds either connection needs a look, probably in AudioService and Radio3384. I also need to check any manifest or reflective reference to the old receiver names.

A test should check that the project compiles with no dollar-sign class names. It should also check that each receiver still registers for the same actions and that the loading and saving flags behave as before.